The podcast episode screens are meant to share one playlist and audio item model, but each screen reaches into it under its own names for the same things: the item's address, its publish date, what kind of source it is, the playlist's playback state, its owning class name, and the index check. This screen still uses an older set of names that no longer matches the shared model, so it falls out of step with the other episode screens. It should use the shared naming consistently while keeping its playback, caching, download, sharing and date display behaviour exactly as it is.

This episode activity talks to the playlist and audio items all over the place. The service-connected callback compares the activity's playlist with the service's, and only replaces the service's list when that list's state is not Preparing, Playing or Paused. The no-playlist branch adopts the service's list when the player type is 2 and this class's name equals the stored owner class name or contains the stored owner id. playFromSource chooses between a local or resource file, a web file, and an HTTP file, and passes the item's url to the cache service for caching, progress and downloads. showTrack parses pubDate for the relative date text. The share action builds the subject from the item's pubDate and url. Each of these reads members under names that are specific to this screen.

The other episode screens use their own, different names for the same concepts: getCount against size, isSamePlaylist against isSameAs, itemAt against getItem, ownerClassName and activityClassNamePart against a single pair, and pubDate throughout. The shared model is settling on one vocabulary: uri and date on the item; isLocal, isAsset, isRestricted and isRemote for the source kinds; isValidIndex on the playlist; playbackState for its state; className and classNameFragment for ownership. The sibling screens are moving onto those names together with this one, so this file has to follow. Otherwise it no longer matches the shared model and the screens stay inconsistent.

I am doing a straight rename of every use, with no adapters or forwarding members that keep the old names alive. Old aliases would leave two spellings for each concept, and that split is the problem I am trying to remove. The mapping is one to one. url becomes uri. pubDate becomes date. isHttpFile becomes isRemote, isWebFile becomes isRestricted, isLocalFile becomes isLocal, and isResource becomes isAsset. hasItem becomes isValidIndex, state on the playlist becomes playbackState, activityClassName becomes className, and sourceId becomes classNameFragment. The branch structure stays the same. The local/asset branch autoplays, the restricted branch still does nothing, and the remote branch still checks the cache before it streams or downloads.

I need to keep the order of checks identical. The early return in playFromSource only changes its predicate's name, and it still guards the getItem call. The isHttpStream checks in the menu-preparation paths still require a remote item that is not already cached. The buffering message is still shown only for remote items that are uncached or have no cache service. The ownership test keeps both halves of its OR: an exact match on className, or containment of classNameFragment. The date fallback to raw text when DateParser returns null must keep reading the same renamed field for both the parse and the fallback.

Two spots read audioService.getCurrentItem().url inside the isCurrentSource checks for the STREAMING and PLAYING status. The service's current item is the same AudioItem type, so those probably need the same treatment, and I have to look at them before calling this done. Beyond that, I should check that AudioService.PlaybackState and the cache service's methods keep their names, since only the item and playlist members are being renamed.

For tests, the behaviour should be pinned down rather than the names. An uncached remote item streams and shows STREAMING, and a cached one plays with PLAYING. A local or asset item autoplays, and a restricted item is left alone. An out-of-range track index makes playFromSource return without touching the service. A service playlist owned by this class is adopted when this class's name contains the owning name part. An unparsable date shows its raw text. The share subject still ends with the item's address.